The lottery screen's content lambda casts its navigator argument to an unclear type, `z2.c_2`, while the Voyager `Navigator` is what is actually passed around. Its comments are also wrong: they describe the composer checks as if they were named `f` and `h`, and they call a condition the "second argument" when it is the first. The lambda should be typed against the real navigator type, and the comments should use the real method names and argument positions so readers are not misled.

Right now both branch 0 and branch 1 of `ScreenContentLambda.invoke` cast `p1` to `z2.c_2`. Other call sites are moving to `cafe.adriel.voyager.navigator.Navigator`: `UserProfileCard`, `ProfileClickAction`, and the cast before `ResultViews.Header` in `DashboardLambda`. If this file kept the old type, the same object would be described two ways across the UI, and the lambda would be the one place still tied to the unclear name. Once the call sites agree, the cast here is probably what fails or confuses first. So I am importing `Navigator` and using it in both branches. The comment above branch 1 already warns that the branches must stay identical, so changing only one would break that rule.

I am leaving the `changed` bit handling as it is. The comment that says the mask-6 check calls `f` or `h` really describes `composer.changed` versus `composer.changedInstance`, chosen by bit 3, and I am rewording it to say so. The `shouldExecute` comment calls `(changed and 0x13) != 18` the second argument, but it is the first, and I am fixing that too. The same wording fix is being made in `ComposeLambda`. No logic changes, so I expect behaviour to stay the same. A useful test is to drive both branches with a real `Navigator` and confirm the cast succeeds. It should also check the skip condition: 18 skips, while 19 or 20 executes.